In the commodity list, recycled rows can show a stale location or seller name from an earlier item. This happens when the current item has display type 3 with a city name, or has no seller info. Every bound row should show only its own item's data, so users never see another listing's city or seller.

Right now the binding in CommodityListViewHolder sets tvLocation only when the display type is not 3, or when the city name is empty (the country name is used then). It sets tvSeller only when getUserInfoSimple() is non-null. The view holder is recycled. So when a type-3 item with a city lands in a holder that last showed another item, tvLocation keeps the old text while staying VISIBLE. The same happens to tvSeller when the seller info is null. The existing comment even says the text "is not set" in that case, which is exactly how the stale value leaks through.

The fix is to write an empty string on those branches so every bind path assigns a value. Hiding the views instead would change the row layout, and hiding is not what these branches currently do, so I'm keeping the visibility handling as it is. I'll update the comment to say the text is empty. A test should bind a type-3 item with a city after a normal item, and a null-seller item after one with a seller, then check that both fields come out empty.